PhotosChatInjector does two unrelated jobs. Besides injecting four screens, it also acts as a video encoder session callback that logs failures and terminates the session. Nothing in the app builds it for that role. It also implements the injector interface untyped, and it sets a tracker on a screen even though these screens hold none. It should be a plain, typed screen injector whose only job is injecting its screens.

Right now the class implements a raw dagger.android.AndroidInjector together with FutureCallback. onFailure logs "VideoEncoder configuration failed." and calls terminate on target, cast to video.EncoderSession. onSuccess only casts its argument to encoder.EncoderInstance. The cast in onFailure throws if the instance was built with the component as target, and nothing in the app creates it as a callback. Against the raw interface, inject(ComponentCallbacks) probably does not match the erased signature cleanly. I plan to implement AndroidInjector<ComponentCallbacks>, which makes the override exact. I will delete onSuccess and onFailure and leave a short comment saying the callback role is not used, rather than keeping dead casts. With the target then always the component, I will rewrite the class comment to say so. I am not splitting the callback into its own class, because no caller needs it.

In case 1, the presenter and preferenceHelper assignments stay, but instance.tracker = AppComponent.tracker(component) goes. The screens in this version have no tracker field, so the assignment probably does not compile anyway. The sibling injectors (ChatSocialInjector, IntHeapInjector, ChatBotListInjector) get the same typing and tracker cleanup, and BaseDialogFragment now injects on attach. The remaining case bodies should still get a look for other tracker references. A test should construct the injector for each case index with the component and confirm that the expected fields are set, especially presenter and preferenceHelper in case 1, and that inject does not throw.